The loan list adapter is built on a base adapter, view holder and image-loading call whose names (c_2, b_2, f, a, d, e, and a chained d.d.a.c_2 call with S, i and r0) say nothing about what they do. That makes it hard to read, maintain or debug. It should use the recycler adapter library's readable base adapter and view holder and the image library's public API. Each row should look the same as before: icon with its fallback image, product name, "fiery" badge, maximum amount, term and monthly rate.

Today LoanListAdapter extends c_2<LoanFgListBean> and overrides f(b_2 helper, item, position). Inside f, helper.a gets the icon ImageView. A chained call loads getIconUrl() into it. Going by their arguments, S and i both take R.mipmap.listhome and r0 takes the target view, so they act as placeholder, error and target. helper.d sets the name, amount, term and rate text. helper.e shows R.id.fiery when getProType() contains "1". The logic is fine; the trouble is that none of the names say what they do, so anyone reading the adapter has to guess.

I'll move the class to BaseRecyclerAdapter<LoanFgListBean> and override bindView with a BaseByViewHolder. I'll use getView, setText and setVisible for the holder calls, and Glide.with(context).load(...).placeholder(...).error(...).into(...) for the image. I could keep the old base class and just add comments, but that leaves every call site opaque. The home, mine, setting, repay-detail and drawable adapters are moving to the same library, so this one should follow the same pattern. I want the behaviour to stay exactly as it is: the same view IDs, the same listhome fallback for both placeholder and error, and the same contains("1") test.

The constructor's super call has to match a BaseRecyclerAdapter constructor that takes a layout and a list. I still need to check that, along with the library and Glide entries in the build config. Anything that referred to the old f method or c_2 type also needs a look. A test should bind a sample LoanFgListBean and confirm that the text fields are filled in, and that the fiery view is visible only when the product type contains "1".